The avatar-upload flow stores the uploaded image URL on the user-info screen under a name that does not match the stored user info's headUrl. The aim is one consistent name throughout the upload-and-save path, so the URL clearly carries through unchanged without a mental translation between names.

Right now AvatarUploadCallback.onSuccess writes the uploaded URL into activity.headImageUrl and shows it in headImage. Then it calls the static UserInfoActivity.updateAvatar. When the update succeeds, AvatarUpdateCallback dismisses the progress dialog and shows the toast. It then copies activity.headImageUrl into userInfo.headUrl and saves, but only if AuthorityUtils.getUserInfo returns non-null. The field and the user-info property hold the same value under two names. I'm renaming the activity field to headUrl so the assignment reads headUrl to headUrl. At the same time, the upload callback calls an instance method, uploadHeadImage, on the activity instead of the static helper.

The field is referenced from more than one class, so the declaration in UserInfoActivity and every reader and writer must change together. The new method also needs to exist on the activity. The comments in both callbacks name the field, so they change as well. Behaviour should stay the same: the null-userInfo case still saves nothing, and on upload failure the field keeps its old value. A test should pin down that a successful update saves the uploaded URL as headUrl, and that a failed upload leaves it unchanged.